The photo fragment inflates its own layout, but the views adapter that the camera logic reads only accepts the old camera-layout binding. Because of that, the fragment's preview, bars and overlays can't be driven by the shared camera code. The adapter should accept the photo fragment's binding instead.

MainViewsAdapter wraps a CameraLayoutBinding and exposes its views under the CameraLayoutViews roles, reading the binding on each access. For now, rootLayout returns binding.root as a ConstraintLayout. PhotoFragment already holds a FragmentPhotoBinding and wants to pass it as MainViewsAdapter(binding) into CameraDelegator. The types don't match, so the adapter has to take FragmentPhotoBinding. That binding has the fields the roles need: a ConstraintLayout root, cameraTop, cameraPreview, ivPreviewImg, gridLine, focusPoint, wmTemplate, flScaleFactor, tvCameraScaleFactor, tvCountDown, cameraBottom and operationGroup.

I'm changing the constructor parameter type, the import and the KDoc rather than writing a second adapter. I want a single mapping, and the getters keep reading the binding on each access, but the adapter keeps the binding it was constructed with, so it is cached across view recreation. Every getter further down the adapter still needs checking to make sure each binding field it reads exists on FragmentPhotoBinding with the same type. Any other callers that construct MainViewsAdapter with the old binding will also need updating. A test should check that each role resolves to the matching view in a bound fragment_photo.